When the server's SMS_CHECK_CODE_TIMEOUT system parameter is empty or not a number, the code-request screens (password recovery, SMS password recovery, login/registration) can stop working and leave the "get code" button unusable. Those screens should still open with the button enabled, so users can still request a code.

The three screens read the SMS_CHECK_CODE_TIMEOUT parameter to set up the countdown tied to button_get_code. That value comes from the backend as a string, and they probably parse it straight into a number. An empty string would then throw during setup, or leave the button stuck in a disabled state. I could guard each screen one by one, but the parsing is probably shared or copied in each. It is cleaner to parse the value in one place and fall back to a default timeout when it is blank or not a number. Rejecting the screen outright is not an option, since users would then be locked out of login and recovery.

The test sets the parameter to an empty string through the stub backend. It then builds each of RecoverPasswordActivity, SMSRecoverPasswordActivity and LoginRegisterActivity, lets pending work settle, and asserts button_get_code is enabled. This checks that the screens come up and are still usable, not only that they don't crash.